On the micro-class video detail screen, the "more videos" list below the player never loads a second page. Any scroll wipes the more-data state. The request also carries no page number, so every fetch returns the same first nine videos. Paging should work.

In the onScrollChanged callback, hasMoreData is set to false on every scroll event. After the first touch, the screen believes the server has nothing left, so the load-more path can never fire. The request is also built from specialId, videoId, a fixed pageSize of 9 and the common parameters. Even if another fetch went out, it would return the same page. I'm fixing both together, because either fix alone still leaves paging broken.

hasMoreData should reflect only what the server said. So the scroll listener should not write to it. Instead it sets a separate canLoadMore flag: true when hasMoreData is true and the scroll offset t is above 0, so sitting at the top does not trigger a load. The URL gains pageNum from pageIndex. I still need to check where pageIndex is advanced, where it is reset on refresh or a new videoId, and that canLoadMore is declared and actually gates the load call. A test should check that a scroll leaves hasMoreData alone and that successive requests carry pageNum=1, then 2.